The factory classes, CategoriesNetworkingImpl_Factory among them, implement an interface named `c_2` from package `f.d`. That name says nothing about its purpose. They should implement Dagger's standard factory interface instead, so the injection code reads clearly and works with the regular Dagger tooling.

Right now CategoriesNetworkingImpl_Factory implements `c_2<CategoriesNetworkingImpl>`, imported from `f.d`. Its role is unclear from the name. The class holds providers for AccessTokenValidator, CategoriesApi and the data store and builds a CategoriesNetworkingImpl from them, which is exactly what a Dagger `Factory` does. I can switch the implemented interface to `dagger.internal.Factory` and replace the import. The providers are already `javax.inject.Provider`, so they stay as they are. The class body should not need changes, because `get()` keeps the same signature as long as `c_2` was simply a `Provider`-style contract. I still need to confirm that.

The same swap has to be made in every factory across the project. That includes the events factories, the action handlers, presenters and stores. Otherwise mixed types will fail wherever a component passes them around. After that I'll check whether anything still refers to `c_2`. A compile of the component graph plus an existing test that resolves CategoriesNetworkingImpl through its factory should confirm the wiring is unchanged.